The ExternalIoTest in the janoslib externalio package currently relies on a helper from the MQTT test harness, com.lanlarex.mqtt.TestUnit, to inject device blocks. Library tests shouldn't depend on the MQTT test code. The block-setting helper should live with the system code so every test suite can share it.

Right now ExternalIoTest.setBlock calls TestUnit.setBlock. That helper turns a hex string into a byte array, two hex characters per byte. It then calls SensorPort.setDeviceBlock, parsing the address as an unsigned hexadecimal long. After that the test updates the "externals/$present" registry entry if the address isn't listed yet. The problem is the dependency itself: a janoslib test reaches into the MQTT test harness just to borrow a generic utility. I'm moving that conversion into com.dallelor.system.Console as a static setBlock and deleting it from TestUnit, which also drops TestUnit's SensorPort import.

The other option would be a private copy of the helper in ExternalIoTest. I'm not doing that because other tests use the same helper. TestUnit itself and at least one other test that star-imports TestUnit still need setBlock, so each gets a static import from Console. Behaviour must stay identical: same parsing of address and hex, with the registry update unchanged. A test should confirm that a block set through Console is the one the external I/O code then reads.